The Dagger factory classes for presenters and services, such as ShareSubscribePresenterImpFactory, implement a type called c_2 and hold their dependencies as a_2 holders. These names are unclear. They say nothing about what the factories are, and the code does not line up with the standard Dagger and javax.inject interfaces the rest of the injection setup expects.

I want these factories written against Dagger's own Factory interface and javax.inject Provider, with their behaviour unchanged. That makes them readable, lets them plug into the standard graph, and avoids relying on puzzling type names.

Today ShareSubscribePresenterImpFactory implements c_2<ShareSubscribePresenterImp>. It stores twelve dependency holders typed a_2, imported from d.a. Its get() calls get() on ten of them and hands the resolved values to newInstance. The other two, sharerProvider and shareScreenSurfaceViewProvider, go through as holders. That is why newInstance takes a_2<String> and a_2<SurfaceView> alongside plain values, and why the presenter is built with those holders rather than a sharer string and a surface view. The static create mirrors the constructor and simply wraps the same twelve holders.

The root problem is naming, not logic. The factory only ever calls get() on its holders and is itself asked for get(). That is exactly the contract of javax.inject.Provider and dagger.internal.Factory. Spelling the types that way makes the intent plain and lets the Dagger component wire these factories the usual way.

I could keep a_2 and c_2 and bridge them to the standard interfaces with adapters or by having them extend Provider. That would leave two parallel abstractions and a wrapping layer everywhere a factory is built. Since the call shape is identical, I'd rather switch the types directly. That means the imports, the field declarations, the constructor, create and newInstance. The bodies stay as they are.

The edge cases are about preserving what the code already does. The two deferred dependencies must remain Provider<String> and Provider<SurfaceView> all the way into the presenter. If I resolved them in get(), the sharer and surface view would be read at construction time. The presenter would also no longer see later values. The CopyOnWriteArrayList from memberListProvider is still passed through as the provider's own list, so the presenter iterates snapshots of a list that other threads can change. Parameter order matters too. Here every slot has a distinct type, so a swap would likely be a compile error. The sibling factories are different. MeetingPatternServiceFactory has two ScheduledExecutorService holders, and MeetingMemberServiceFactory has two Observable<Boolean> streams. A reorder there would compile silently, so I'll change only the type names in those classes and leave the order alone.

This does not stay in one file. ShareSubscribePresenterImp's constructor probably declares a_2 parameters for the sharer and surface view, and it has to accept Provider instead. The same holds for every class whose factory passes a holder through unresolved, such as the service that receives selfUidProvider in MeetingPatternServiceFactory. The other factories change the same way, including MeetingMemberServiceFactory and ViewModelPresenterImpFactory. Any module or component code that calls create(...) with a_2 arguments still needs a look and must pass javax.inject.Provider. Once nothing refers to a_2 or c_2, I should check whether they are used anywhere else before deciding what to do with them.

A test should build the factory through create with simple Provider implementations that count their calls. It should check that each get() returns a new presenter and re-resolves the ten plain dependencies on every call. It should also check that the factory itself never calls get() on the sharer and surface-view providers, only passing those same instances on. The presenter's constructor may read them itself, so the test should isolate the factory's own calls. Parallel tests for the sibling factories should pin the order of the same-typed pairs, for example by giving the two executors distinguishable instances.